The PDF page fragment no longer fits the SDK's reworked content and cache layer. It still uses the old cache listener and cache object types, passes a file-typed null to the overlay XML parser, and reaches the host activity through a helper that the other fragments are dropping in favour of the standard fragment accessor. The fragment should build against the new layer and behave as before: overlays parse, printing works, and a PDF modified with overlays is written back to the cache once and marked so it is not written again.

Right now the fragment does three things the reworked SDK no longer supports. When `mPdfDoc.isModified()` holds for a normal PDF page that has no overlays written yet, it asks the cache manager for the cached object by URL through an anonymous `ICacheListener`. It receives a `BaseCache`, saves the document incrementally into a byte stream, re-caches that stream with the file's input options, and records the page in shared preferences. It also builds `PXML_Parser` with `(File) null` as the last argument. It gets the activity through `getLifecycleActivity()` for printing, the overlay loader and the shared preferences that track written overlays.

The cause is the move to the new downloads and cache layer. The new content manager works with `ICacheManager` and `CachedObject` under the downloads2 package, so the old `ICacheListener` and `BaseCache` imports have to go. I don't want the write-back logic inlined against new types here. I'd rather move it into its own listener class that takes the fragment and the page, so the fragment only hands `getCachedObjectByUrl` a `PdfCacheListener(this, page)`. That keeps the callback's dependence on cache types out of the fragment. Because that class will call back into the fragment to save `mPdfDoc`, report failures through `onPageLoadFailed(..., false)` and call `writeHasWrittenOverlays(page)`, I still need to check that those members are reachable from it and not private.

The `PXML_Parser` call passes a typed null only to choose a constructor overload. The parser's last parameter is probably now a path string rather than a `File`, or the `File` overload is gone, so the cast becomes `(String) null`. I need to check the parser's constructors so the null goes to the intended one and the call doesn't become ambiguous.

For the activity, the sibling fragments are switching from `getLifecycleActivity()` to plain `getActivity()`, and I'll do the same here for print, the overlay loader and both shared-preference paths (read in `hasWrittenOverlays`, write in `writeHasWrittenOverlays`). `getActivity()` can return null once the fragment is detached. The print path sits behind `usable()` and a `PDFNetException` catch. The preference reads and writes sit inside a try with an `Exception` catch. So a detached fragment gets caught rather than crashing, but I should confirm `usable()` still guards the paths it did before. The cache callback is asynchronous, so the listener may fire after the fragment is gone. Whatever it does with the fragment has to cope with that, and a save failure has to keep going to `onPageLoadFailed` with the same non-fatal flag.

Other changes have to land together. The removed `getLifecycleActivity` helper must be replaced everywhere in the fragment hierarchy, and the popup and web view fragments are already doing that. The imports for `ByteArrayOutputStream`, `ByteArrayInputStream`, `InputStream` and `SDFDoc` may become unused here once the save logic moves out. I'll check and drop them if so.

A test should cover the write-back. For a page of type "normal" and content type "pdf" whose document is modified and not yet marked, the cached object is replaced with the incrementally saved bytes and the page id appears in the edition's written-overlays preferences. A second pass must not write again. When the cache returns null, nothing should be written or marked. Pages of other types, or documents that are not modified, must not touch the cache. Overlay strings starting with "<" should still go through the XML parser, and anything else through `ReaderPageOverlayParser`.